Each Robolectric test class seeds the same signed-in citizen by hand: user id, village 111, the name "Ravi Kumar" and English. It also keeps its own copy of these lines. The copies can drift apart, and new tests have to paste them again. Tests need one shared way to start from the state the app leaves after sign-in.

Right now SearchActivityTest's setUp calls server(), then takes freshPrefs() and saves the user id "1", village "111", the name "Ravi Kumar" and language "en". FeedScreenTest, PastGrievancesTest and ReportGrievanceTest repeat the same four saves. HostActivityTest already has a private signedIn(String) helper that does exactly this and returns the prefs. So the cleanest fix is to move that helper into TestSupport as a public static method next to freshPrefs, and give it a doc comment saying which state it models. Inventing a new shape or a builder would add more than the tests need.

The helper returns the SharedPreferenceHelper. ReportGrievanceTest needs that because it goes on to call savePopUpSnoozeTime. Search, Feed and PastGrievances ignore the return value. In each caller I swap the static import of freshPrefs for signedIn. In SearchActivityTest I also drop the SharedPreferenceHelper import, which is no longer used, and I do the same in PastGrievancesTest. The other files still need checking to see whether they use that import elsewhere. The behaviour of the tests must stay exactly the same, so the existing suites passing unchanged is the check.